The team PK controllers keep the four PK participants in a base-class field named `userPairs`. The name describes the data shape, a pair of ids per entry, not what the entries are. In the host controller each entry holds a uid and a vid. In the audience controller each entry holds a uid and a stream ID. The field is read in many places: the battle report, the props check and the start-PK callback. I want the field renamed to say it holds the PK's participants, with behaviour left exactly as it is, so the report and callback code is easier to follow.

Today both team PK controllers fill a four-slot array of `Pair` objects. When the host controller takes in PK info, it builds the array from `pkInfo.getAllUsers()`, putting uid as first and vid as second. The audience controller builds it from `pkInfo.getUserInfos()`, putting uid as first and stream ID as second. Either way the array goes to `userChangeCallBack.teamPKStartPK`. In the host controller the same array feeds several more things. The props message handler checks whether the rid is the first element of slot 2 or slot 3. Three calls to `PkMessages.sendPkBattle` pass slots 1, 2 and 3 in a fixed order, using event codes 1, 2 and 5.

Nothing is broken. The issue is readability. `userPairs` says the entries are pairs, which the type already says. It doesn't say they are the PK participants, in a fixed slot order that the report and props logic depend on. A reader of a long `sendPkBattle` argument list has to work out what `userPairs[2].first` means. A name about the participants makes that list easier to check.

I'm doing a plain rename, not a typed participant class that would replace `Pair`. Such a class would be the more thorough cleanup, and the code hints at it: second means vid in one controller and stream ID in the other. But it would change what `teamPKStartPK` receives, which ripples into every implementer of the callback. That is a separate, riskier change. A rename keeps the array type, the slot order and the raw `new Pair[4]` allocation. The argument order of each `sendPkBattle` call stays identical, only spelled with the new name.

The field probably lives in `TeamPKBaseControl`, so the declaration there has to be renamed along with every use. I'll rename the host and audience controllers together so nothing refers to the old name. I still need to check the base class for its own reads of the field, and any other subclass or helper that touches it. Anything I miss will simply fail to compile, which is a useful safety net here. The callback interface's parameter name may deserve the same rename for consistency, but it isn't needed for correctness.

There are no new edge cases from a rename, but I want to keep the existing behaviour exactly. The slot order must stay 0 through 3 as filled from the user info arrays. The props check must keep testing slots 2 and 3, the report calls must keep using slot 2 for the first uid argument, and `teamPKStartPK` must still get the array after it is fully filled. I'll leave the audience controller's stray `getStreamID()` calls that discard their results untouched, since they fall outside this change.

A test should confirm that nothing observable moved. With four known users, each `sendPkBattle` call should get the same uids and second values in the same positions as before. `teamPKStartPK` should get an array whose entries match the input users in order. A props message whose rid equals the uid in slot 2 or slot 3 should still switch the panel into total mode. A rid matching slot 0 or slot 1 should not.